On another user's profile page, the header shows the wrong icons. A logged-in viewer sees the edit icon, which opens their own profile editor and has no place on someone else's page. Whether the "more" icon appears, the one that opens the 备注 menu, seems to depend on whether I follow that user. The header should be driven by whose page it is: the edit icon and login prompt only on my own page, and the "more" icon on every other user's page, followed or not. Otherwise people open the wrong editor or cannot reach remarks.

Today `UserProfileViewModel` gives the header two observables, `hasLoggedIn` and `isFollowing`. `hasLoggedIn` is the viewer's login state, set at construction and refreshed in `syncUserState`. `isFollowing` is true when the loaded profile's `followStatus` is FOLLOWED or EACH_OTHER. The screen reads both to decide what the header shows. So on any other user's page, a logged-in viewer gets the edit icon (`ivCircleSetting`). The icons tied to `isFollowing` change with the follow relationship, when they should change with whose page it is. The layout bindings name the wrong concepts.

I'd rather not rewrite the layout's expressions. I'll keep the two names the screen already reads and turn them into getters over state the view model already holds. `hasLoggedIn` becomes `editable`, which is true only on the own page. `isFollowing` becomes `togetherVisible`, which is true only on the own page opened from home, where "我的一起" replaces the tabs. The names are now misleading, so each gets a doc comment saying what the screen really reads it as. `syncUserState` then only copies the ban status. Its follow and login writes go, because nothing should set these fields any more. I should still check that no other code sets `isFollowing` or `hasLoggedIn`, since they are no longer settable. I should also check that `editable` and `togetherVisible` are observable in a way the binding picks up.

The test should pin down the visible result on another user's page. The edit icon must not be shown. `openMenu` should assert that `ivSettings` is shown before clicking it, not just call `performClick` on a view that may be hidden. The existing remark test loads a followed user (`followStatus` 1). The "followed or not" wording depends on this check holding for unfollowed users too, so every test that goes through `openMenu` exercises it.